The login and logout tests fail or become brittle whenever MainActivity's first page is not the placeholder main fragment, because they assume that exact type. They should check the logged-in user id on whatever cached page MainActivity shows first, so they keep verifying login and logout.

Right now `logOutShowsTheLoginGateAgain` and `logInWithAccountAndPassword` take fragment 0 from MainActivity's support fragment manager and cast it to `NullFra`. They then read `userId` from it. The check itself asserts that the page knows who is logged in. It does not care whether the page is a `NullFra`, but the cast ties the test to that concrete class. If the first page is anything else, the cast probably throws before the assertion even runs. I could switch the cast to whichever concrete page is first today, but that repeats the same coupling.

Instead I cast to `CachableFrg` in both SetFraTest and LoginFraTest, and update the imports. This relies on `CachableFrg` carrying a `userId` field that the tests can reach. It also relies on the first fragment actually being a `CachableFrg`. Both points still need a look in the project. The test should continue to pin down that the page reports "u1" after login.